CompositionCommentActivity crashes when Android recreates it in a new process, for example after the app is killed in the background and the user returns to it. The data it needs is gone at that point. The screen should close quietly when that happens instead of crashing.

The screen gets its input through static companion fields that launch sets just before startActivity, not through Intent extras. The `data` field is lateinit. When the system kills the process and later restores the activity from its saved state, launch never runs. The first read of `data` in initView then throws an uninitialized-property exception. I can't rebuild a CompositionComment from nothing, so the right behaviour is to finish the activity. Moving the payload into Intent extras would be the fuller fix, but that is a larger change to the launch contract and probably to the model's serializability.

I'll add a private check on `::data.isInitialized` in the companion. At the top of initView, if the check fails, I call finish() and return. Any later hook that also reads `data` still needs a look, because it could run before finish takes effect. The launch doc comment should now describe the close-on-restore behaviour. A test should start the activity without calling launch and check that it finishes without an exception.